The trends home test checks the topic tiles only through a programmatic click on the first one, so it still passes when a tile is clipped or pushed off screen. The test should also confirm that all three topic tiles are fully visible to the user, and that tapping the first one still opens its topic detail.

Right now the test calls performClick on the frl_topic_iv1 view and then checks that the next started activity is OldTopicDetailActivity with topic_id "44". performClick runs the listener no matter where the view is drawn, so a layout regression that hides or clips the tiles goes unnoticed. I want the test to state what a user sees. I'll look up frl_topic_iv1, frl_topic_iv2 and frl_topic_iv3, and for each one require that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own width and height, which means the tile is shown whole and not partly cut off.

I'll use a single assertTrue over all three tiles, which needs the Rect and assertTrue imports. Then I'll switch from performClick to the tap helper the test probably already has, so the interaction goes through a real touch the way a user's would. I still need to confirm that tap exists in this class and takes a View. The checks on the started activity and the topic_id extra stay as they are.